The scroll view and the list view each carry their own copy of the logic that works out a header image's default and maximum stretch heights. Both headers should keep stretching identically, without two copies that can drift apart.

Today ParallaxScrollView.setViewsBounds works out the default height itself. It starts from the image view's height and falls back to the layout params height or the measured height when that is not positive. It then scales the drawable's intrinsic height to the view's width and takes the larger of ratio times that height and the default. ParallaxListView.setViewsBounds does the same thing line for line. I want one copy. So I'm lifting the list view's version into a package-private static helper in ParallaxListView. The helper takes the ImageView and the ratio and returns a two-element array of default and maximum height. Both views then assign the two fields from it. A shared base class is tempting, but these classes extend ListView and ScrollView, so a static helper is the only realistic option.

The fallbacks stay exactly as they are: no drawable, zero intrinsic width, or a view not yet laid out. ParallaxScrollView then no longer needs the Drawable import. A test should check that both headers stretch by the same amount under the same pull. The case to check is a 100 px header over a 200×100 image, pulled 40, which should reach 120 and spring back to 100 after release.